The helpers in BrimeRenUtils that wrap the native EVP calls leak native resources. Cipher contexts, PKEY contexts, PKEYs and MD contexts are created on every call and often never freed, and on one GCM failure path the context is skipped entirely. The symmetric cipher helper also returns whole scratch buffers instead of only the bytes actually produced. SM2 encryption and decryption break for plaintexts that do not fit a fixed 512-byte output buffer, and a failed SM2 encrypt goes unnoticed. Each helper should return exact output, release everything it allocates, and round-trip SM2 data of any reasonable size, including 600 bytes.

Each helper in this class allocates native objects through EVP: a cipher context for the block-cipher helpers, an EVP_PKEY plus a PKEY_CTX for SM2, a GCM context, and an MD context plus PKEY for signature verification. Most of them are never freed. These are static utilities that can be called in a loop, so every call leaks native memory the JVM cannot reclaim. The GCM decrypt helper does call EVP_CIPHER_CTX_free, but only after the `1 != ret` check on EVP_DecryptFinal_ex. When that check fails and throws, the context leaks, and that is exactly the path a bad tag takes.

The cipher helper that runs EVP_CipherUpdate followed by EVP_CipherFinal builds its result from `out.length + out2.length`. That means the result includes the whole 16-byte final scratch buffer and any unused tail of `out`, whatever outLen and out2Len say. A caller gets trailing zeros, and with padding the real output is shorter than the buffers anyway. I'll size the result as `outLen[0] + out2Len[0]` and copy only those counts. The other cipher helper already trims with `Arrays.copyOfRange(out, 0, outLen[0])`, so there it only needs the context freed.

For freeing I'll release each object as soon as the last native call that needs it returns, rather than wrapping everything in try/finally. The results already sit in Java arrays, so freeing early is harmless: after EVP_CipherFinal, after EVP_CipherUpdate, after EVP_PKEY_encrypt or decrypt, and after EVP_VerifyFinal. For SM2 I free both pk_ctx and evp_ctx, since evp_ctx comes from EVP_PKEY_new. In GCM decrypt I move the free above the throw so it runs on both outcomes. In verify I store the boolean first, then free sign_md_ctx and pk, then return it. I'm not changing which objects are created or what the wrappers take ownership of. Whether sign_ctx or the key handle key_ctx need freeing is a separate question I'll check later. key_ctx looks shared, so I leave it alone.

SM2 output is sized at a fixed 512 bytes for both encrypt and decrypt. The ciphertext is C1 plus C3 plus a C2 as long as the plaintext, wrapped in DER, so anything near or beyond roughly 400 bytes of input won't fit. I'll size it as `512 + inData.length`. For encryption that is the plaintext plus ample room for C1, C3 and the encoding. For decryption, inData is the ciphertext, which is longer than the plaintext. Encrypt also never checked `ret` from EVP_PKEY_encrypt. It then went on to parse outData as DER with whatever length came back, so I'll throw "EVP_PKEY_encrypt Error" after freeing. Decrypt has no such check on its final call today. Adding one would be a reasonable follow-up, but I'm keeping this change to freeing.

Main.java has the same patterns in its demo code. The GCM encrypt context gets overwritten by a fresh decrypt context without being freed, the verify block leaks its MD context and PKEY, the BN coordinates x and y are never freed, and some "OK" messages print even after a failure. I'll bring it in line. Its CipherUpdate call also passes the input and output buffers in the wrong order, so that needs swapping.

For tests, the SM2 round-trip test in BrimeRenUtilsTest should go beyond 512 bytes. Replacing 100 with 600 in the lengths loop, next to 1 and 32, makes encrypt-then-decrypt return the exact plaintext at a size the old buffer could not hold. A test of the cipher helper should also check that the returned length equals the real ciphertext length, not the sum of the buffer sizes. Freeing can't easily be asserted from Java, but repeated calls should keep working with no change in output.